Each Robolectric screen test that talks to the local test backend repeats the same setup and teardown by hand. It starts the server on a free port, points the "api.base.url" system property at it, gives the device a fake ANDROID_ID, and later stops the server and clears the property. The copies are drifting apart, and a test that forgets the cleanup can leak the property or a running server into later tests. I want one shared fixture that every backend-backed test uses, so this wiring lives in a single place.

Right now NutritionProgramScreensTest holds a private LocalBackend field. Its @Before calls LocalBackend.start(0) and sets "api.base.url" to backend.url(). It also writes ANDROID_ID "a1b2c3" through Settings.Secure, because the query parameters the app sends include the device id. A separate @After stops the server and clears the property. WorkoutActivityTest, SharedUserProfileActivityTest, SharedProgramsFragmentTest, NutritionProgramSharingTest and at least one more test class repeat this nearly word for word. The setup method's name, the comment wording and whether the Application is held in a local variable differ.

I'll put this into a JUnit rule, LocalBackendRule, held in a public final field annotated @Rule. I prefer a rule to a shared base class because some of these tests already have their own structure. A rule also runs its teardown in a finally block even when the test fails, just as a hand-written @After does. The rule must set ANDROID_ID itself, and that is probably only safe once Robolectric's Application exists, so I need to check when the rule's statement runs relative to the Robolectric environment. Keeping the field name `backend` means tests that call backend.url() or similar still compile.

After the move, this class keeps its @Before for the DAOs and user profile and drops its @After, its Settings import and its LocalBackend import. The existing tests should still pass unchanged, since they rely on the same URL and device id as before. I want a check that "api.base.url" is cleared after a test, so the next test does not see it.